The quota event listener still implements an old callback interface whose methods are just `a` and `b`, and it takes a pending-call argument type that the RPC layer no longer uses. The listener should plug into the current response-callback contract, with clearly named failure and success handlers, so it compiles against the updated RPC package and is readable.

Today QuotaEventListener implements rpc.CallListener alongside rpc.ResponseListener. Its two overrides, `a(rpc.PendingCall, zu.t_2)` and `b(rpc.PendingCall, Object)`, act as the failure and success paths. The failure path takes the error code, and per the class comment it reschedules the same event with a growing delay. The success path casts the payload to ClientInfo. Both lock on state.lock before touching QuotaCacheStateImpl. The RPC side is moving to app.rpc.ResponseCallback, which delivers an app.rpc.BadgeLoadListener rather than a PendingCall. That parameter type name is unclear, but it is the handle the new contract passes. Because of this, the current overrides no longer match anything.

I will switch the implemented interface and rename the two methods to onFailure and onSuccess. The parameter types change, and the bodies stay as they are, so the locking and retry behaviour does not move. rpc.ResponseListener stays, because other code probably relies on it. Callers that register this listener, and any other implementers of the old interface, still need a look. A test should check two things: a failure reschedules with a larger delay, and a success stores the ClientInfo under the lock.